The input-connection wrapper that intercepts surrounding-text deletions only works with our custom editor view and sends the deletion check to the form-building code. That coupling is wrong: the emoji-aware handling of deletes has nothing to do with forms, and the wrapper can't be used with any ordinary text view. Please make the wrapper accept any plain text view and route its deletion handling through the emoji support layer. Keyboard deletes, both in UTF-16 units and in code points, should behave exactly as they do now.

Right now SurroundingDeleteInputConnection holds an EditorView and a SlotKey guard built with byte 17. Both deleteSurroundingText and deleteSurroundingTextInCodePoints fetch the editable text and first call FormBuilder.handleDeleteSurroundingText, passing false for UTF-16 lengths and true for code-point lengths. Only when that call returns false does the wrapped InputConnection see the deletion. The constructor already checks EmojiSupport.isConfigured(), so the emoji layer is the real owner of this behaviour, and FormBuilder is the odd dependency.

The code only ever calls getEditableText on the editor, which a plain TextView already provides. So I'll widen the field and constructor parameter to TextView rather than adding an interface. I'll move the delete handler to EmojiSupport.handleDeleteSurroundingText with the same arguments and the same short-circuit to super, so the call and fallback order stay as they are. The guard type changes to JobKey, still built with byte 17. JobKey probably has to exist with a byte constructor, and that still needs a look. I'll also fix the class comment so it names EmojiSupport.

Elsewhere, FormBuilder's handler has to move to EmojiSupport or be delegated to it, and every caller that builds this wrapper or reads editor or guard needs checking against the new types. Tests should pin down three things. When the handler returns true, the target connection gets no deletion. When it returns false, the deletion reaches the target unchanged. The code-point flag is true only on the code-point path.